In the bobbin dialog, saving with a field that fails validation still goes on to add or update the bobbin after the error dialog, even though the dimensions could not be built. The save should stop there. Separately, a bobbin with no diagram image leaves the previous diagram cached; it should be cleared.

In the save handler I call buildDimensionsXml, and the comment above the call already says it can return null when a field fails validation, after the error dialog has been shown. The code ignores that case. It reads the name and then either calls db.addBobbin with a null dimensions value or takes the update path, depending on selectedBobbin. The fix is to return right after the null check. The user has already seen the error, so nothing more needs reporting, and the dialog stays open so they can correct the field. A test should enter an invalid dimension and check that no add or update reaches the database.

In the diagram routine, when imageData is null I clear the panel to the background colour and return, but diagramImage keeps the previous bobbin's image. That stale field could probably be repainted or used later, so I set diagramImage to null in that branch. Whatever else reads diagramImage still needs a look to confirm it tolerates null.